When the my-page store web view hands a request back to the app, it starts the host-URL job through the generic `AsyncJob` class. The same happens at the matching store, login and sync call sites. That name says nothing about what the job does, and the call sites should use the class that actually represents this download work. Behaviour must stay the same: the same URL, the same callback and the same result.

Right now this branch optionally saves a cookie value. It then builds the host URL with `UrlParamBuilder.buildHostUrl`, wraps `cookieManager` and `group` in a `ByteWrapperBase` callback, and runs an `AsyncJob` with the flag byte 8 via `execute`, before returning true. The problem is only in the class chosen, not in the flow. So I switch this construction to `MultiDownloadTask` and keep the URL, callback, byte argument, `execute` call and return value as they are. I do not add a wrapper or alias, because that would keep two names for one job.

`MultiDownloadTask` needs a constructor taking a URL string, a callback and a byte, plus both `execute` and `executeOnThreadPool`. I still need to confirm this, since `InnerStoreActivity` uses the latter. The other call sites, in `MyPageStoreActivity`, `LoginActivity`, `InnerStoreActivity` and `AdditionalLoginActivity`, need the same switch and updated imports. `LoginActivity` probably still uses `AsyncJob` elsewhere, so its import may have to stay; that needs a look. A test should check that returning to my-page still fetches the host URL and calls the `ByteWrapperBase` callback exactly as before.